Compiling a script that has top-level statements but no main function produces a .zex file that loses those statements. Running the compiled output should behave like running the source: top-level prints and assignments should execute in order. A script that prints "top", sets $x to 4 and prints $x * 2 should output top and then 8.

Today compiler_save_file receives the parsed AST and hands a.right to interpreter_global_traverse on a fresh ZenithEngine. That instance then collects functionMap entries, which are saved as mappings into the ZenEx object. Global statements get run or skimmed during the traverse, but they are probably never kept in a form the saved executable can replay. A script made only of top-level code therefore compiles to something that prints nothing when run. The globals-with-main case already works, since $g is set and then read inside main.

My fix is to pass the source string rather than the AST and have the helper engine call compiler_load_program(code). That loads the program the same way it is loaded for running, so global code should be kept. I could patch the traverse to record globals, but reusing the loading path avoids keeping a second set of rules. The new engine starts with its own settings, so I copy caseInsensitive across. The call site in the compile routine already has the code variable. I still need to check that compiler_load_program does not run top-level output while compiling. The test should compile top.zpe and check that running top.zex ends with top and then 8.